On a first launch with no cheesemod.cfg, the mod creates the config/cheesemod folder and applies the built-in defaults, but it never writes a config file. Players are left with nothing to open and edit, and they have to guess the option names and values. A first launch should leave a cheesemod.cfg containing every default setting, ready to edit.

Today registerConfig reads each option through config.getInt and similar calls, with defaults such as 10 for the cheesewood tree chances, and stores the results in ModConfiguration's static fields. Nothing persists the Configuration object afterwards, so when no file exists the defaults live only in memory and the disk stays empty apart from the folder. The fix is to call config.save() once, after the last option has been read. By then every get call has registered its key with its default and comment, so the written file is complete. I considered creating the file up front, but at that point the options are not yet known, so saving at the end is the simpler choice. When a file already exists, saving probably just rewrites the values that were loaded and adds any keys that are missing.

The existing test missingFileMakesFolderAndGivesDefaults already checks the folder, Main.config and the default values. I will extend it to read cheesemod.cfg from the folder and check a few typed entries: I:ENTITY_CHEESER_ID=201, I:cheeseDungeonInCheeseBiomeChance=100 and B:spawnCustomBiomesInOverworld=true. The test should trim each line first, because Forge indents entries inside a category. I will update the test's doc comment to say the defaults are now written out.